The account, buy, home and common-view member injectors, ForgotPasswordFragment's among them, are declared against types with unclear short names. Their fields and constructor parameters all use those same opaque types. This makes the injectors hard to read, hard to match with the rest of the dependency-injection setup, and unlike the injectors people expect to see. These classes should instead be written against the standard member-injector and provider types that the DI library uses. Their behaviour should stay the same: which provider fills which field, and what each injector injects.

Right now ForgotPasswordFragment_MembersInjector implements I5.a_2 and keeps nine providers, all typed j6.a_2. The constructor assigns each parameter to the field of the same name, so argument order alone decides where each provider ends up. The class comment already warns that two swapped providers still compile. Nothing in the names tells a reader that I5.a_2 is the member-injector contract or that j6.a_2 is a provider. The same pattern repeats in the register, login, Google Pay, take-payment, text-view, university-search and active-ticket-view injectors. The active-ticket view uses k6.a_2 for its provider instead, which is probably the same provider idea under yet another name.

I plan to make each class implement dagger.MembersInjector and change each provider field and parameter to javax.inject.Provider. Most of these classes use raw types today, and I will keep them raw rather than add type arguments everywhere. TakePaymentActivity_MembersInjector is the exception: it already carries generics, so it keeps MembersInjector<TakePaymentActivity> and Provider<TakePaymentPresenter>. Adding generics everywhere would catch swapped providers, but that is a separate, larger change. For now the existing comments stay accurate.

The constructors still assign in the same order, so field mapping does not change. Anything that constructs these injectors, or calls their inject methods, probably passes the old provider type today. Those callers, likely components or factories, need a look so they supply Provider instances. The methods beyond the constructors should also be checked for references to the old types. A test should build an injector with distinct providers and check that each field gets the intended value. It should also check that the two RegisterFragment inject methods use customerAccountManagerProvider and secureUserInfoManagerProvider respectively.